The video recording screen's shoot and back controls should carry readable labels: the shoot control should read "拍摄视频" and the back control "返回". Users need to be able to tell what each control does before they start recording or leave the screen.

In the recording test I start VideoActivity with a setup intent, look up R.id.shoot_button and R.id.action, and simulate a touch down and up on the shoot control. Nothing checks what the controls show, so an unlabeled or wrongly labeled shoot or back control would pass. Whether shoot_button and back are TextView-based today, or image-only views, still needs a look in the layout. If they are image-only, the layout has to change so each one is a TextView or Button with the right string. Putting the text in string resources is probably cleaner than hardcoding it.

The test should cast both views to TextView and compare their text exactly with "拍摄视频" and "返回", right after setup() and before any touch, so it checks the labels in the screen's initial state. A failed cast also tells me the view type is wrong. The live camera list test changes alongside this one and asserts the thumbnail and play icon layout of the first list row.